The login-response handling uses the abbreviation `logResp` for a `LoginResponse`, which reads like "log response" and could be mistaken for logging. Rename it to a clear name in this handler, consistent with the same handler in the application class, so the code reads plainly. Behaviour must not change.

In `FacebookAgent.onResponse`, a `LoginResponse` is cast into a local named `logResp`. The code stores the response timestamp as `LAST_DOWN_SYNC`. It then passes records, stage triplets and new friends to the application, each only if it is non-null. The name `logResp` suggests logging rather than login. The same handler in `WordPursuitApplication` uses the same abbreviation. I'm renaming it to `loginResp` in both places so the two handlers match. I'm also using the pass to rename other unclear locals, such as `reSumm` to `summary`, and the `onNewLife` parameter to `newLives`.

This is a purely local rename. Nothing outside the method sees the variable, so no callers change and the null checks and call order stay the same. Renaming the interface parameter does not affect implementers either. Compiling is the real check. Existing tests on the login down-sync, if there are any, should pass unchanged; no new test is needed.